ResultsActivity still pulls its helpers from the old helpers package and calls ThemeUtils and ActivityHelper by names those classes no longer use. Its imports and method names should match the rest of the activities, so the screen builds again. It should keep the category theme, tint and saved language it has today.

Right now ResultsActivity imports ActivityHelper and ThemeUtils from helpers. It calls ThemeUtils.getColorName, getThemeRes and getColor, and ActivityHelper.applyLocale. The other activities are moving to app.util.ActivityHelper and app.util.ThemeUtils. There the intent lookup is getCategoryType, the style lookup is getCategoryStyle, and the locale step is applySavedLanguage. DetailActivity, PreviewActivity, SplashActivity and SettingsActivity all switch to those names, so this file would be left pointing at old ones. I'm keeping the renamed calls as they are rather than adding shims under the old names in the helpers package, so the project ends up with one set of names.

The rest of onCreate stays as it is. The theme is still applied only when the type is non-null, and still before super.onCreate. The language step still runs right after super.onCreate. Missing filesRemoved and clearedSpace extras still default to 0. getCategoryColor gets the same colorName as before, but whether it handles a null colorName the way getColor did still needs a look.

A test should start ResultsActivity with and without the type extra. It should check that the category theme and tint apply, that the saved language is used, and that missing counts show as zero.